When a photo crop fails, the profile screen and the image uploader each build their own plain short Toast saying the picture could not be taken. These failures should use the app's shared error-toast presentation, so crop errors look the same as other error messages in the app.

Right now, when the UCrop result comes back as an error, ProfileFragment logs `UCrop.getError` through Timber. It then, if context is non-null, calls `Toast.makeText` with `R.string.take_picture_failed` and `LENGTH_SHORT`. ImageUploader does the same thing through `fragment.activity?.let`. These are hand-built Toasts, so the crop-failure message probably doesn't match how errors look elsewhere. I'll use the existing `showErrorToast` extension from `ir.dorsanex.app.utils` in both places and pass the same string. I'd rather reuse that helper than write a styled Toast by hand twice.

The null handling stays as it is. If the fragment is detached, the `context?.` safe call skips the toast, and ImageUploader still guards on `activity`. The Timber logging is unchanged. After swapping the calls, the `Toast` imports may be unused and should be checked. A test should check that a crop error shows the error toast with `take_picture_failed` and doesn't crash when there's no context.